The Unity host plugin defines handlers for opening the main frame and the web frame, but nothing routes incoming messages to them. When the game asks to open either frame, nothing happens. These two requests should switch to the right frame, as other message types presumably do, so that Unity games can show these screens.

Right now UnityPlugin holds two anonymous PluginBase.MessageCallback instances, _msgProcesser_OpenMainFrame and _msgProcesser_OpenWebFrame. Each one calls FrameViewFactory.getInstance().switchToFrame, one with 1 and one with 3. Nothing in the constructor registers them, so they are dead fields. The base class probably dispatches incoming messages through a messageProcessors table indexed by message ID, with entries typed as PluginBase.MessageProcessor and a process(MessageArgs) method. That is a different interface from MessageCallback/onMessage, so these objects could not go into the table even if I tried. I'll change both fields to MessageProcessor, rename onMessage to process, and assign them in the constructor to messageProcessors[MESSAGE_OPEN_MAIN_FRAME] and messageProcessors[MESSAGE_OPEN_WEB_FRAME].

Field initializers run right after super() returns, before the rest of the constructor body, so both fields are non-null when the table entries are set. I'm assuming the table is allocated in super(). I still need to check that the table is large enough for both constants and that the base dispatch skips null slots. I do the registration right after super(), ahead of the setup code that only prints failures, so the handlers are registered even if _operation ends up null. A test should send each message ID through the plugin's dispatch and check that switchToFrame receives 1 and 3 respectively.